The download notification's progress bar breaks for files between about 2 GiB and 4 GiB. A 3 GiB download still gets a progress scale of 1, so the scaled total and progress do not fit in an int. Any size past int range should scale into range, so large downloads show correct progress.

In onInfoReady, when info.getTotalLength() exceeds Integer.MAX_VALUE, progressScale is set to the floor of total divided by Integer.MAX_VALUE, with a floor of 1. Floor division gives a divisor that is too small whenever the total is not an exact multiple. For 3 GiB the quotient is 1, so dividing by the scale leaves the value above int range. The comment's example of 4,294,967,294 bytes works only because it is exactly twice Integer.MAX_VALUE. The fix is to round the division up. I add Integer.MAX_VALUE - 1 to the total before dividing, in long arithmetic, which cannot overflow at these sizes. I keep the Math.max guard and the existing condition, and I update the comment to say the scale is rounded up, using 3 GiB → 2 as the example.

onProgress reuses the same divisor, so both the bar max and each progress value shrink together. That part probably needs no change, but I'll check that onProgress divides by progressScale in the same way. Tests should cover these cases:
- A total of 3 GiB gives a scale of 2.
- A total of exactly 4,294,967,294 bytes still gives a scale of 2.
- A total just above Integer.MAX_VALUE gives a scale of 2.
- In each case, total divided by the scale is at most Integer.MAX_VALUE.